Calls that build requests through CSRequest.RequestBuilder pass bare numbers to setRequestType (1 for GET, 2 for POST) and to setReqHost (0). A reader cannot tell from the call site what these numbers mean, and a wrong digit is easy to miss. The calls should state the HTTP method and host choice by name.

In this activity, the bind-info lookup passes setRequestType(1) and the login-after-bind call passes setRequestType(2). Elsewhere the pattern is the same: 1 marks reads such as fetching the medicine list or the PCO calibrate info, and 2 marks requests that send a parameter map such as password edits, uploads and device activation. Some calls also pass setReqHost(0). The builder probably maps these integers to methods and hosts internally. The meaning lives only in the caller's memory, and nothing stops a typo. I plan to give the values names on CSRequest, REQ_GET, REQ_POST and REQ_HOST, and use those names at every call site. This fits better than a full enum because the builder's int signature can stay as it is, and existing callers in other modules keep compiling.

The constants have to keep the same numeric values, so no request changes its method or host. I still need to check that the builder's switch or comparison really uses 1, 2 and 0 in that way. Every caller needs the same substitution, including the ones in other files. A small test should confirm that REQ_GET equals 1, REQ_POST equals 2 and REQ_HOST equals 0, and that a builder given each constant produces the expected method.